The ZPL landing page gives no loading feedback. While a refresh is fetching data, the page keeps showing stale or empty content. We want a loading shimmer that appears when a refresh asks for it and goes away as soon as new data is displayed. It should also hold its state across configuration changes, so rotation neither strands nor loses it.

Today ZPLFragment finds pageLoader and the swipe-refresh layout in onViewCreated and calls fetchLandingPageApiData only on first creation. onApiDataChanged stops the refresh indicator and fills the adapter, but nothing tracks whether a shimmer should be visible. I want that state to outlive the view, so I'm putting it in its own small ViewModel that exposes a shimmerVisible LiveData with showShimmer and hideShimmer. I'm keeping it out of the existing ZPLViewModel, which the fragment is handed from outside, so the visibility flag stays separate from data fetching. Scoping it with ViewModelProvider(this) keeps it across rotation. Observing with viewLifecycleOwner and feeding the value to setLoading means a recreated view picks up the current state.

onApiDataChanged is static and gets the fragment passed in, so it hides the shimmer through the nullable reference before setting items. That call is a no-op if the view isn't created yet. Whoever triggers a refresh still has to call showShimmer, and I need to check that wiring. A test should confirm that the shimmer shows on request, hides on data, and survives recreation.